The web page screen does more than it needs to. It runs JavaScript, and its back button walks back through the page history before it closes. It only shows plain pages from a URL, so back should simply close it, and scripting should be left off.

Right now H5Activity enables JavaScript on its WebView. Its title-bar back button calls onBackPressed, which it overrides to call webView.goBack() while canGoBack() is true and to finish only after that. I want the screen to be a minimal viewer. The title-bar button calls finish() directly. The onBackPressed override goes, so the system back key falls to whatever MybaseActivity or Activity does, which probably also closes the screen. The setJavaScriptEnabled call goes too, leaving the WebView's default. The class comment needs updating to say back closes the screen.

I keep the plain WebViewClient so that links still open inside the WebView and not in a browser. The url extra is still loaded in initData. As a result, any history built by following links is dropped when the user leaves. Scripted pages may also render differently, so the pages opened here probably need a check. A test should confirm that the given URL loads, and that after following a link, both the title back button and the system back key close the screen.